In the preferences helper, the getters for string, int and boolean values name their local SharedPreferences handle `_obj_Setting`. The name is unclear and does not follow Java naming conventions, which makes these small methods harder to read than they should be. The local should get a plain, descriptive name. Nothing else should change: same keys, same defaults, same return values.

Each of getStringPref, getIntPref and getBoolPref opens the preferences file named by PREFS_SETTINGS in Context.MODE_PRIVATE, keeps the handle in a local called `_obj_Setting`, and returns the stored value. The defaults are "" for strings, 0 for ints and false for booleans. The comments already in place describe those defaults, including the fact that a missing int key cannot be told apart from a stored 0. The only problem is the local name. It has a leading underscore and a prefix that says nothing, and it gets in the way of reading otherwise trivial code. I'll rename it to `settings` in all three getters. I could also pull the repeated getSharedPreferences call into a shared private helper, but that is a larger change than a readability cleanup needs, and I don't want to touch it here.

Behaviour has to stay exactly the same. The preference file name, the mode, the key passed through and each default value all remain as they are, and so do the existing comments. Because the variable is local, nothing outside these methods can refer to it, and no callers need changes. The setters and getLongPref are probably worth a look to see whether they use the same odd name. A test, if one is written, should check that each getter still returns its default for a missing key and the stored value for a present key.